Extension records whose parameter is longer than 255 bytes come back wrong when read. A long SQL statement is one example. The string is cut short, or the bytes after it get misread. Parameters of any length the 2-byte length field can describe should read back intact.

In the parameter branch of extensionsRead, and in the later path that skips the exception and then reads the parameter, the length comes from getShort() masked with 0xFF. A comment even documents that limit. The exception length and the skipped size just above are masked with 0xFFFF, though. With 0xFF, a 300-byte parameter reads as 44 bytes, so the string is truncated. In the filtering path, any bytes that follow would also be misread. The writer stores a full 16-bit length, so the reader has to take it unsigned over all 16 bits. Masking with 0xFFFF is the right fix. Leaving the raw signed short would make lengths above 32767 negative and break the byte-array allocation.

The stale comment about 0 to 255 bytes goes too. A test should write a record whose parameter is well over 255 bytes and check that both the parameter and the exception read back exactly. It should cover both LZ4-compressed and raw blocks, and also the filter-by-parameter path.